The new filter request beans (for sessions, coupons and students' courses) are meant to go out as query parameters, using their own non-null fields under the same names. Nothing today turns such a bean into a query map. Separately, screens need a way to save what an ImageView shows, such as a QR code, into the device gallery under a title.

These request beans are plain classes with public fields and setters, and the retrofit interface takes a @QueryMap Map<String, Object>. Writing the map out by hand in every presenter would drift whenever a field changes. So I'm adding a reflective helper in ClipboardUtils next to the other static helpers. It walks getDeclaredFields(), makes each field accessible, and copies every non-null value under its field name. Nulls must stay out so that unset filters send nothing. That is also why CouponListRequestBean and StudentCourseRequestBean use Integer and not int. I skip a field called CREATOR so a Parcelable bean doesn't leak its static creator. Only declared fields are read, so superclass fields are left out, and a null bean does nothing. A test should pin down exactly that: a bean with one field set yields exactly one entry, and a null bean leaves the map empty.

For the image helper, I draw the ImageView into an ARGB_8888 bitmap and hand it to MediaStore.Images.Media.insertImage with the title as both name and description. Width and height are clamped to at least 1, so an unlaid-out view doesn't make createBitmap throw.